The "aha" button and playback progress misbehave. A quick tap still leaves a pending long-press check that fires half a second later. A long press released before the background recording task starts is ignored, so the clip runs to its full limit instead of stopping. Notes created after capture are added to the advanced controller from whatever thread produced them rather than the UI thread. Progress can also be computed against a zero duration if the player briefly reports 0. Taps, holds and releases should behave predictably, and progress should stay correct.

Today onButtonAhaClick builds a new lambda for mPendingCheckForRecord on every touch event. On ACTION_DOWN it posts that lambda with a 500 ms delay. On ACTION_UP the method holds a different instance, so it could not cancel the posted one even if it tried, and it never tries. The doc comment admits the check fires after every quick tap and only does nothing because touchDownTime is back to -1 by then. That depends on timing, not on intent. I'll make the runnable a final field created once and call buttonAha.removeCallbacks on ACTION_UP, ahead of the elapsed-time check. The comment then needs rewording to say the callback is removed on release.

The stop flag is the second problem. RecordTask.run sets stopRequested = false itself, just before its loop. If the user releases before the executor schedules the task, the stop request is wiped out and the recording runs until the deadline. The existing comment there describes exactly that. I'll clear the flag on the UI side with recordTask.setStopRequested(false) just before submitting to ExecutorProvider's executor, and take the reset out of run. That setter is probably already on RecordTask, but I need to check. The flag is written on the main thread and read in the task's polling loop, so it has to be volatile to be seen reliably. The comment in run should explain where the clearing now happens.

Third, the code that saves a note calls advancedController.addNote(note), and that code probably runs off the main thread, since it deals with cover bitmaps and recording. Touching controller or view state from there is risky. I'll post it with activity.runOnUiThread to addAdvancedNote, which probably already wraps the controller call; I need to confirm it exists and does what it should. The cover-frame handoff that follows stays where it is.

Fourth, in the progress update the code returns early when duration <= 0. It then reads getDuration again and overwrites duration whenever the new value is >= 0. A second read of 0 replaces a good positive value and leads to dividing by zero or showing nonsense. Changing the test to > 0 keeps the first positive value unless a newer positive one arrives. The comment should say "positive".

For tests: a quick tap must not invoke startLongPressRecord once the delay has passed. A hold past 500 ms must still start recording. A release that comes before the task runs must end the recording early. A transient zero from getDuration on the second read must not change the progress shown. One edge case needs a look: a release at almost exactly 500 ms. The runnable may already have started recording while the ACTION_UP branch, which uses <= 500, treats the press as a tap.